In the handoff list adapter, some names do not match what they hold. The constructor's fragment parameter is named as if it were an activity, and the touch handler stores the raw Y coordinate in a variable named `i`. This makes the touch and constructor code harder to follow and easy to misuse. Rename both to describe their contents, with no change in behaviour.

The `HandoffListViewAdapter` constructor takes a `HandsOffFragment` but calls it `homeActivity`. It then casts that to `HandsOffFragment`, assigns it to `mHandoffFragment`, and gets the activity from the fragment. The name suggests the argument is the activity, yet the comment says it is the fragment itself. In `onTouch`, the handler reads `event.getRawX()` into `X` and `event.getRawY()` into `i`. Next to `X`, and in an adapter where `i` usually means a position, that name is confusing. I will rename the parameter to `handsOffFragment` and the local to `Y`, so it pairs with `X`.

I am keeping this to a rename. The redundant cast and the double assignment to `mHandoffFragment` stay as they are, so nothing changes at runtime. Callers pass the argument by position, so they are unaffected. Before renaming, I still need to check two things in `onTouch`: that no later code reads `i` for the Y value, and that no `Y` is already in scope. Either would break the build or clash. No new test is needed beyond compiling and confirming that swipe handling on list rows behaves as before.